In ServiceTest, one test creates its list with the fully qualified java.util.ArrayList, while the rest of the file uses imported short names such as List. The inline package name is clutter. It should read like the surrounding code, with no change in behaviour.

The test designListPagesAndAFilterReloadsFromTheFirstPage builds a list named added with `new java.util.ArrayList<>()`. The file already imports java.util.List, Consumer and Collectors. Only ArrayList is written out in full, and that inconsistency adds noise to a test that is otherwise easy to read. The fix is to import java.util.ArrayList next to java.util.List and use the short name.

I am adding a single-class import rather than a java.util.* wildcard, because the file uses explicit single-class imports throughout. I should check that no other class named ArrayList is imported or defined in the file, so the short name stays unambiguous. The fully qualified form may appear elsewhere in the file and is probably worth a quick search. This is purely cosmetic: the list's type and use are unchanged, so no new test is needed. The test only has to compile and pass as before.